Holding down a page-scroll button on the browser's scroll bar misbehaves. The repeat loop spins with no delay, and it can keep running after the touch is cancelled instead of lifted. Long-press scrolling should repeat at a normal key-repeat pace and stop whenever the press ends, however it ends.

Today `dispatchTouchEvent` clears `longPressActive` only on ACTION_UP (1). When a parent steals the gesture, the view gets ACTION_CANCEL (3) instead, so the flag stays true and `LongPressHandler` keeps re-posting forever. `setIsLongPressFinished` also stores its argument as-is into `longPressActive`. So passing true ("finished") turns the loop on, which is backwards. The fix is to treat cancel like up and to store `!isFinished`. The callers of `setIsLongPressFinished` still need a look, to make sure they pass values that mean "finished" and not "active".

In the handler, `sendMessage` re-queues with no delay, so the scroll actions run back to back. I'll switch to `sendMessageDelayed` with `ViewConfiguration.getKeyRepeatDelay()` rather than a hard-coded interval, so the pace follows the platform's key repeat rate. A test should check that ACTION_CANCEL stops the repeats, that `setIsLongPressFinished(true)` stops them, and that each re-post is delayed.